Every screen sends its network requests through the app's shared Volley request queue. That queue is reached through an accessor called `getPermission()`, which gives no hint that it returns the single shared networking controller. The name misleads anyone reading the request code and looks like part of permission handling. The accessor should carry the conventional singleton name, and every caller should use it, so that the premium calculation requests and all other screens keep behaving as they do today.

Right now many request paths build their Volley request, set a `DefaultRetryPolicy`, and hand it to `Controller.getPermission().addToRequestQueue(...)`. In this file the requests are the premium and rider checks such as `adb_check`, and they use a 500000 ms timeout with Volley's default retry count and backoff. Other screens do the same, and the Dashboard business-code checks call `getRequestQueue()` on the same accessor to build `Business_code_check`. Nothing is broken at runtime. The accessor name is the whole problem.

I'm renaming the accessor on `Controller` to `getInstance()`, the usual singleton name, and updating every call site in one pass. Keeping `getPermission()` as a deprecated alias would be gentler, but the callers all live in this app. An alias would leave two names for one object and invite new code to use the misleading one, so a clean rename is better. Retry policies, timeouts and request construction stay exactly as they are. Only the receiver of `addToRequestQueue` and `getRequestQueue` changes.

What else has to change: the `Controller` class itself, and every remaining caller in files I haven't touched yet. I'll search the whole project for `getPermission(` so nothing is left calling a method that no longer exists. The compiler will also catch any I miss. A test should confirm that `Controller.getInstance()` returns the same object every time and that its request queue is non-null after the application starts. A smoke run of a premium calculation request would show nothing in the call paths changed.